The lists on the star planet manager settings screen (planet members and friends) are changed by the loading tasks from their background threads. When the two loading tasks finish, the rows are already in the backing lists and adapter, but the ListView has not been told yet. A layout in that gap fails on a device because adapter content changed off the main thread. Loaded rows should reach these lists only on the UI thread. A failed request should still leave the screen showing what it already had. The other list screens need the same behaviour.

Both loading tasks in this activity do all their work in doInBackground. The planet member task calls PlanetService.getStarGroupUsers(groupId). When pageIndex is 1 it empties userplanetlist, then rebuilds listadpter and calls adpter.clear() and adpter.putAll(listadpter). The friends task does the same with UserAccountService.getFriends into mReplies. Both then return the shared list, even when an IOException or XmlPullParserException was caught. onPostExecute only calls notifyDataSetChanged and cancel(true). So the data behind a visible ListView changes on a worker thread. There is a window in which the adapter's count no longer matches what the ListView last saw, and a layout in that window throws.

AsyncTask already gives me a place that runs on the UI thread, so I will split each task the usual way. doInBackground only fetches and returns the page it got, or null when an exception was caught. onPostExecute does the clearing, appending and adapter refill, then notifies. I considered posting a Runnable from doInBackground, as the helper-based screens do, but these are plain AsyncTasks. Using onPostExecute keeps the ordering simple: the mutation and the notify happen together on one thread.

On failure, the null return skips the mutation entirely. The screen keeps showing what it had, and notifyDataSetChanged and cancel(true) still run as before, which matches the old intent. A successful but empty page is non-null, so it still takes the normal path. For page 1 that still clears the list, as it did before. The friends task's comment about checking the task's own page index, not the activity field, stays with that logic when it moves. pageIndex must remain the value the task was built with.

The same fix is needed in StarPlanetSubjectActivity, NotifyActivity and StarPlanetActivity. A test should open each of these screens and wait until the AsyncTask thread pool has no active or queued work. At that point it should assert that each list's adapter count is still only its header and footer views. After the UI thread settles, the count should be larger. That pins down that rows arrive only on the UI thread, and that they do arrive.